Several Robolectric test classes spell out fully qualified class names inline instead of importing them. ForumListActivityTest does this for the support-library AlertDialog, ListView and java.util.Arrays. Pai_NewForumSquareActivityTest does it for ViewGroup, ShareDialog2 and ShadowDialog, and MyShippingAddressActivityTest does it for the server Store. This makes long lines harder to read and breaks with the import style used elsewhere in these files. The tests should read cleanly, with normal imports and short names, and they should check exactly what they check today.

In ForumListActivityTest the filter test builds the board's sorts with java.util.Arrays.asList. It then twice casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and stores the list in an android.widget.ListView. Those qualified names make the assertion lines long and noisy. Meanwhile the same file already imports Intent, View, TextView, ShadowDialog and ShadowToast normally. Nothing is wrong functionally; this is purely a readability cleanup, and the same pattern shows up in the sibling tests I'm touching at the same time.

I'm choosing imports over local helper methods or static wrappers because that is the least invasive option and matches the existing style. The one thing to watch is name clashes. I'm importing the support-library AlertDialog, so I need to confirm this file doesn't also reference android.app.AlertDialog anywhere. If it does, one of the two has to stay qualified. The same check applies to Arrays, ListView, ViewGroup, ShareDialog2 and Store in the other files. I place the java.util import in its own group after the org.robolectric block, consistent with the existing grouping.

None of the test logic changes. The same item indices 1 and 2 get clicked, the same "路况" assertion runs, and the same waitUntil conditions apply. So I don't need a new test; running the affected test classes and seeing them compile and pass as before is the check. Pai_NewForumSquareActivityTest and MyShippingAddressActivityTest get the same treatment in the same sweep.